In the route table, the web route is registered through an import alias, WebJumper, for the WebViewEntrance class. The alias hides the real class name. Anyone searching for where WebViewEntrance is registered, or reading the "web" route, has to resolve the alias first. The wanted outcome is that the route names the class directly, with no change in behavior.

RouteTable imports WebViewEntrance under the alias WebJumper. The alias probably mimics the naming of the neighbouring PublishJumper, PurchaseJumper and SellClueJumper, but no class called WebJumper exists. A reader sees addRoute("core", "web", "jump", WebJumper::class.java, 1) and may look for a WebJumper type. A search for WebViewEntrance registrations misses this line, because the class is only named in the import. I want to drop the alias and use WebViewEntrance at the call site.

I am not renaming the class itself to match the Jumper convention. That would touch every other reference to it across the project, and all I want here is a readability cleanup in this file. The alias is file-local in Kotlin, so the import and the single call site in this file are the only places that change. The route stays the same: module "core", path "web", action "jump", the same class, and the same flag value 1. The comment about getScheme building its URLs from the same web route path still holds. No behavior changes, so compiling is the main check. Any routing test that resolves "web" to WebViewEntrance should still pass unchanged.